The video player's API is being reshaped. Its full-screen query is being renamed, and the call-interruption hooks are giving way to plain pause and resume. The orientation controller still uses the old full-screen query. It has to follow the rename so the full-screen icon keeps matching the player's state after rotation and orientation toggles.

OrientationController asks the player whether it is full screen in two places. One is the orientation-change path: back in portrait, it chooses between getShrinkRes and getFullRes for the full-screen icon. The other is the toggle branch that requests SCREEN_ORIENTATION_PORTRAIT, sets orientationState to 0 and clears portraitLocked. Both call isFullScreen. The player's query is being renamed to isFullscreen, and VideoActivity moves to that name too. So this controller has to switch over as well, or it no longer compiles.

I am changing only the method name. The icon choice, the orientation request and the state fields stay as they are. I could keep a deprecated alias on the player, but that would leave two names for the same query. A Robolectric test that taps the full-screen button and rotates to landscape and back should check the requested orientation. It should also check that the icon follows the player's full-screen state.